The help page's "contact us" test plants its own customer-care numbers into the loaded configuration before opening the page. Because of that it only checks values it wrote itself. It never checks what a user sees on a new device, where the numbers come from the app's bundled settings until the operator's configuration arrives. Other tests also patch the settings by hand instead of going through the real start-up and login flow. The help test should check the numbers a fresh install actually shows, using the app's own configuration.

In setUp, after opening the More tab, the test takes the HelpConfig from ConfigDataUtil's current config and overwrites its call and fax lines. These include "800 100", "800-123-456", "800-200" and "04-300". The contact test then checks for those numbers, with the dashes shown as spaces. So it only proves that whatever is in memory reaches the view. It says nothing about where the numbers really come from. The VOD helpers take the same shortcut, copying the served menus into the settings by hand. I want the tests to rely on the app's real configuration path instead.

I'll drop the HelpConfig overrides and their imports, and rename the test to say what it now covers. It will expect the numbers from the app's own assets/config.xml. Those are "800 000" and "800 000 000" for the first call line, "800 000" for the second, and "04 000" for the fax. The page opens right after login. The EPG's newer config is saved for the next start, so on this first run the bundled values should still be in effect. I'll say that in a comment, because it is the assumption the test depends on. The mail-button part of the test stays as it is.

The test should pin down the exact formatted strings built from the R.string.contact_us_call, contact_us_call_des and contact_us_fax_des templates. That way a change in the bundled defaults, or in how they are formatted, fails the test. The restart case, where the EPG's config is in force, is covered by the home-screen test. I won't add it here.